The first-run test in FirstRunTest checks that cookies end up disabled. Today it polls CookieManager with short sleeps and a fixed retry cap, which makes it slow and timing-dependent. It should instead wait for the startup work that applies the cookie setting to actually finish, and then assert.

Right now, after the activity comes up, the test loops up to 50 times while CookieManager.getInstance().acceptCookie() is still true, sleeping 20 ms each round, and then asserts false. That caps the wait at about a second and guesses at timing. The setting is applied by the startup task on its own thread, so the reliable signal is that thread finishing, not the flag flipping at some point. I'll walk Thread.getAllStackTraces() and join each thread whose class's enclosing class is Task, with a 5000 ms bound per thread. The same approach is probably going into the ad tests for NetworkManager.HttpRequestTask threads.

One edge case: if the task thread has already ended before the scan, nothing gets joined, and that is fine because the work is already done. Another: joining every Task thread may also wait on unrelated startup tasks, which only costs time. I need to import Task. The assertFalse itself stays unchanged and still pins down that cookies end up disabled.